When the engine asks to quit while the game is being paused, the player shuts the engine down twice. Quitting during a pause should finish the engine exactly once and still end the process. A double shutdown can crash or corrupt native state.

In CryPlayer's pause path, the GL-thread job releases one permit normally and two when nativePause() asks to quit. If drainPermits() then returns more than zero, we call quit() from outside the GL thread. The trouble is that mState still says the engine is running and not paused at that point, because setIsRunning(false) and setPaused(true) only happen after that block. quit() probably checks that state and pauses the engine again, which leads to a second nativeDone. I'll set the two flags right after the isRunning() guard, before the library-loaded branch. That way quit() sees the engine as already paused. I prefer this to adding a separate "quitting" flag, because the existing state already says what quit() needs to know.

The new test sets the engine.quitOnPause system property, pauses, and waits for "engine: unload". It then checks that "engine: nativeDone" shows up exactly once in the output and that ShadowProcess recorded our own pid as killed. The property has to be cleared in a finally block so it doesn't leak into other tests.